When a RecycleLocation is wrapped in RecycleLocation_Serialized, the wrapper's getters (getRecycleLocationName, the RecycleCostTon values and the rest) return empty or default values instead of the source object's data. Separately, the static method that builds a location from a SOAP response returns a plain RecycleLocation rather than the serializable type. Callers can therefore end up with blank fields, or with an object they cannot send back through the web service. The wrapper should report the same values through its getters as the source, and deserialization should hand back a serializable location carrying all of its data.

The copy constructor of RecycleLocation_Serialized assigns each value from the source item into the subclass's own capitalised fields, such as this.RecycleCostTonDirt. The KVM serialisation code probably reads those fields. The getters inherited from RecycleLocation read the parent's fields, and the constructor never sets them, so anything that uses the normal getters on the wrapper sees default values. The static method that parses a SOAP item fills a plain RecycleLocation through its setters and returns it, so the result has correct getters but is not the serializable subclass.

The fix with the least effect elsewhere is to also push every value into the parent through its public setters. I do this in a private helper called at the end of the copy constructor, covering the ID, name, address, city, zip and phone, IsActive, the created and modified audit fields, and every RecycleCostTon rate. Two other routes are possible. Removing the duplicate subclass fields would mean rewriting the serialisation methods. Overriding every getter adds much more surface. The helper keeps both sets of fields in step without touching the serialisation logic. With the helper in place, the parsing method can simply return a new RecycleLocation_Serialized built from the location it just filled, and both views will hold the same data. Values are passed through unchanged, so a null name or date copies as null. I still need to check whether the parent setters do any validation that could reject such values.

Callers of the parsing method still receive something typed as a RecycleLocation, so they keep working. Any code that compares the returned object's class exactly needs a look. A test should build a fully populated RecycleLocation, wrap it, and check that every getter matches the source. A second test should parse a SOAP item and check that the result is a RecycleLocation_Serialized whose getters and serialised properties agree.